Opening an entry's detail or add/edit screen should show the stored account, or a blank new one when there is no id or the id is unknown. The coroutine that loads the account is written against placeholder types with unclear names instead of the real Kotlin, kotlinx coroutines and LiveData types. It does not fit what the view model's scope launches, and it does not publish through the LiveData the screens observe. The loader should work with the standard types, so the view model can launch it directly and the screens receive the account.

Right now LoadAccountCoroutine imports its continuation, unit, coroutine-state, scope and suspend-lambda types from app.* packages. It also uses two classes with unclear names, o_2 and t_2. In invokeSuspend it calls o_2.H0 on the incoming result, then casts model.accountLazy.getValue() to t_2. It looks the account up through model.database.accountDao().findById, falls back to new Account(0) when nothing comes back, and hands the account to t_2.i. From how these are used, H0 probably rethrows a failed result and i probably publishes a value to observers. Neither name says so, and neither type is one the rest of the app speaks.

That is the core of the problem. DetailViewModel holds accountLazy as a Lazy<MutableLiveData<Account>> and launches the loader with BuildersKt.launch on ViewModelKt.getViewModelScope. launch expects a Function2 over kotlinx's CoroutineScope and kotlin.coroutines.Continuation. A SuspendLambda from some other package with its own Continuation and UnitType does not match that signature. I will move every import to the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. H0 becomes ResultKt.throwOnFailure and t_2.i becomes MutableLiveData.setValue. I will parameterise Function2 as Function2<Object, Object, Object> so it is no longer raw.

I could keep the app.* types and add adapters that translate to and from the Kotlin runtime. But the new InsertOrUpdateTask and DeleteAccountTask already extend kotlin's SuspendLambda, call ResultKt.throwOnFailure and return Unit.INSTANCE. BackPressedAction is moving from UnitType to kotlin.Unit as well. A second, parallel set of types would only have to be kept in sync with the real one, so using the standard types directly is simpler.

The behaviour must not drift. When findById returns nothing, which covers both a null id and an unknown id, the screen still has to get a non-null new Account(0), and InsertOrUpdateTask relies on that account having id 0. invoke still builds a fresh coroutine through create for every call and returns Unit.INSTANCE. The cast of the lazy value to MutableLiveData is now a cast to its declared type. setValue has to run on the main thread, and I still need to check which dispatcher the view model's scope gives the loader. Other classes that still use app.core.UnitType, app.continuation.Continuation or the other app.* types need a look too, so that nothing is left mixing the two sets of types.

A test should drive DetailViewModel.loadAccount against a real or in-memory database and observe the account LiveData. A stored id should publish that same account. Null and an unknown id should each publish an account with id 0. Calling invokeSuspend with a failure result should throw before the database is touched, and a direct invoke should return Unit.INSTANCE.